Many Robolectric test classes each carry the same pair of class-level hooks that start and stop the stub server. This is copy-paste that can drift apart between classes. Test classes that need the server should get it from one shared place, with the same per-class lifecycle they have today.

Today AppStart has a static @BeforeClass server() that calls StubServer.start() and a static @AfterClass serverStop() that calls StubServer.stop(). StartTest, SplashTest, the download tests, PushMonitorTest and the abstract ShelfJob repeat the same two methods. I will move them into one abstract base class in com.calnelor.magazine and have each of these classes extend it. Inheritance fits because JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, and none of these classes extends anything else. ShelfJob can extend the base as well and keep its own @Before shelf().

A JUnit ClassRule is the other option, but it adds a new type and changes how things are wired. Keeping the same method names in the base means each subclass just drops its copies, with no shadowing. In AppStart the StubServer import and the BeforeClass and AfterClass imports become unused and go. Classes in other packages need an import for the base class. Some classes still use StubServer directly, so they keep that import. Lifecycle stays per class, and running the existing suite should show the server still starts for each class.